The dialog button listeners in the About screen name their callback parameters `dialoginterface` and `i`. These names are unclear and do not match the rest of the app. The parameters should read `dialog` and `which`, the names the DialogInterface.OnClickListener API uses, so the code is easier to read and stays consistent.

In About, the dialog has two OnClickListener callbacks. The positive one (R.string.yes) opens a browser on a URL, and the negative one (R.string.not_now) does nothing. Both declare onClick(DialogInterface dialoginterface, int i). Nothing is wrong with how they behave. The problem is naming: `i` does not say that it is the clicked button's identifier, and ActivityMain is being moved to `dialog` and `which` in the same pass. That includes its `arg1` parameters, and its touch listener's `arg1` becomes `event`.

I'm only renaming parameters, and neither body uses them, so behaviour cannot change. I considered rewriting the listeners in a shorter form, but that widens the change for no gain, so I keep the anonymous classes. Before finishing I should check that no other listeners in the project still use `arg1` or `i`. A test adds little here. Compiling and clicking both About buttons, to confirm the browser still opens and "not now" still just closes the dialog, is enough.